The formula array-constant handler still declares its text key as the old StringValue type. Elsewhere in the code, parser rules, factories, shapes and expressions are moving their text parameters, fields and locals over to TextBuffer3. This class has to follow, so that its evaluate override still matches the base rule's contract and the array-literal code keeps compiling and behaving as it does today.

ArrayConstantFunction.evaluate takes a key, a MatchState and ParseOptions. It walks child 1 through appendRows, which flattens nested row matches, and appendValues collects the evaluated cells of each row. The key is never inspected here. It is only passed down the recursion and into each child's evaluate. Other OpRule subclasses, such as ArrayElementFunction and QuotedStringFunction, are taking TextBuffer3 for that key, and the override here probably has to match the base signature. So the StringValue parameter on evaluate and on both private helpers has to become TextBuffer3.

This is a pure type substitution, with no logic change. I change all three signatures together so the key flows through unchanged. I am not keeping a StringValue overload or converting at the boundary, because the key is only forwarded and a second path would split the contract. Nothing in this class copies, stores or releases the key, so ownership stays the same. I still need to check that OpRule and MatchState.evaluate now take TextBuffer3 and that no caller passes the old type. A test should parse nested array literals, for example a two-by-two literal, and assert the same row and cell structure and values as before.